The painting and line-breaking code in ScrollingText is hard to follow because its local variables have misleading or meaningless names. There is `photHeight` for the line height, `br` for the clip bottom, `lineId` for what is really an index into the start/length pairs of `breaks`, `rows` for the array length, `eolLineLength` for the separator width, and `badOfs` for the chosen wrap position. These names make the skip-ahead arithmetic and the wrap logic easy to misread. They should be renamed to say what each value holds, with rendering and wrapping behaviour left exactly the same.

In the paint path, the code takes the clip rectangle. If the text's y lies above clipY, it skips whole lines arithmetically: it divides the distance by the line height, advances y by that many line heights, and sets the loop index to twice the skipped count, because `breaks` stores start and length pairs. It then walks the pairs and draws each non-empty substring. It stops when the index reaches the array length or y passes clipY + clipHeight. The names get in the way. `lineId` reads as a line number, yet it is shifted left by one and stepped by two. `rows` suggests a row count, but it is `breaks.length`, which counts entries, not lines. `photHeight` and `br` give no clue at all. The existing comment already has to explain that the index "becomes 4" for two skipped lines.

I am renaming `lineId` to `breakIndex`, `rows` to `breakEnd`, `photHeight` to `lineHeight` (matching `getLineHeight()`), and `br` to `clipBottom`. I also drop the dead `= 0` initializer on the index, since both branches of the if/else assign it. Java's definite-assignment rules accept this, so nothing else changes. The comment that mentions the old index name needs to be updated so it still matches the code. I thought about turning the index into a real line counter and multiplying by two at each array access. That would change the arithmetic, though, and this is meant to be a pure rename, so the pair-index form stays.

In the line-breaking loop, `eolLineLength` holds how many characters to jump past when the line ends on a consumed separator. It is 1 for a lone CR, a lone LF, or a consumed wrap space, and 2 for CR LF. It only takes effect when `skipSeparator` is true. `separatorLength` says exactly that. It is assigned in four places: the reset at the top of each line, the CR or LF branch, the CR LF branch, and the space-wrap branch, and it is read in the loop-update expression. Every one of these has to be renamed together, or the loop-update expression would read a stale or undeclared variable.

`badOfs` is the worst name of all, because it holds the good candidate: the latest wrap character found between start+1 and end. A hyphen counts only when the character after it is not a digit, or when it is the last character of the text. So `wrapAt` fits it. The checks that follow stay the same. The value must be something other than -1, it must lie strictly between start and end, and a non-space wrap character stays on the line (end becomes wrapAt+1) while a space is consumed.

Edge cases I am keeping untouched: `yStep` is still set inside the loop body and added in the update clause. Empty lines with len of 0 still advance y. The `y<=clipBottom` comparison stays inclusive. The hyphen-digit test still guards against reading past the end of the text. I have to make sure no new name shadows a field. `lineHeight` could possibly clash with a field of the same name in this class, so that needs a quick look. None of the names leave their methods.

For tests, I want wrapping results pinned before and after the rename. CR LF must produce one break with a two-character skip. A space wrap must drop the space. A hyphen wrap must keep the hyphen. Text such as '12-12-2' must not wrap at the hyphen. On the paint side, a test should start y well above the clip and confirm that the first line drawn and its y position are unchanged.